The daily income and expense list breaks against the current price data model. The adapter still reads price fields under old names such as highPrice, lowPrice, guni, guniBhari and aavakQuintal, so it no longer lines up with the price records it receives. Its view-holder factory is also declared as a method named f that takes a RecyclerView, which does not match the RecyclerView adapter contract. The screen should show the Gujarati max, min and average prices, and for PAAK rows the guni and arrival-in-quintal values, from the current record fields.

In onBindViewHolder, the adapter fills highRateValue, lowPriceValue and guniValue from item.highPrice, item.lowPrice and item.guni. For the PAAK category it then overwrites the first two with item.guniBhari and item.aavakQuintal. The price record now exposes maxPriceGuj, minPriceGuj and avgPriceGuj, plus guniGuj and inQtnGuj, so the old names have to go. The Guj variants are the right choice because this screen shows the Gujarati-published values. The plain minPrice and maxPrice fields are what the daily price list uses.

The factory method is the second problem. It is named f and takes a RecyclerView, so it does not override onCreateViewHolder(ViewGroup, int), and the @Override on it does not match. I'll rename it, change the parameter type to ViewGroup and import android.view.ViewGroup. The body already calls getContext() and passes viewGroup as the inflate parent, and both work with a ViewGroup. The other adapters in the package need the same signature fix, and several of them also need their field names updated to their models.

I'll keep the category logic as it is. An unmatched category still leaves the header label as it was last set on a recycled holder. That is separate behaviour and not part of this task. A test should bind a PAAK row and a non-PAAK row and check that the non-PAAK row shows the Guj max, min and average values. It should check that the PAAK row shows guniGuj and inQtnGuj in the first two value cells. It should also confirm that onCreateViewHolder inflates item_daily_income_expense into an IncomeViewHolder.